A custom keyword column only catches posts containing its plain words. A post saying "I watched the #owls today." does not appear in a column whose keywords include "owls". Keyword columns should also match hashtagged forms of their keywords, so that tagged posts are not silently missed.

Today a keyword column built with setCustomColumn filters the timeline by its keyword list. The existing test covers only a single plain word, "dogs". My guess is that the matcher treats the post text too literally. A likely cause is word-boundary or tokenizing logic that keeps the "#" attached to the token, so "#owls" never equals "owls". That matching code lives elsewhere and still needs a look. I plan to fix it in the matcher so that a leading "#" on a word in the post is ignored when comparing against keywords. The other option is to make users add "#owls" as a separate keyword, and that pushes the problem onto them.

The test should show three things. A column with several keywords matches each of them. A hashtagged post matches its bare keyword. An unrelated post, the one about birds, still stays out. So I'm extending keywordTabShowsOnlyMatchingPosts. It now posts a "#owls" message and renames the column to "Pets" with both "dogs" and "owls" as keywords. It waits until both matching posts show up, and then asserts that the birds post is absent.